Several names in the creation screen mislead or say nothing. Both delete confirmations call their click listener "deleteDialog", though it is a listener and not a dialog. The image adapter's constructor takes a one-letter parameter "a". The share routine keeps the app's display name in a variable called "pname". These names slow down anyone reading or changing the delete and share flows. The rest of the app is being cleaned up the same way at the same time. Behaviour must not change at all. The dialogs, adapter and share text should work exactly as they do now.

Today this activity builds two delete confirmations. One is in the click handler on deleteLayout and asks "Are you sure to delete all saved image?". The other is inside the image adapter's per-item click and asks "Are you sure to delete?". Each one creates a DialogInterface.OnClickListener, names it deleteDialog, and passes it to both the "Yes" and "No" buttons of an AlertDialog.Builder. The adapter's constructor takes an Activity "a" and a list "paths" and stores them in its public fields activity and imagePaths. In shareImage, the string from R.string.app_name goes into "pname" and is then put into the EXTRA_TEXT "Created by :- " message along with project_link.

There is no bug to fix. The problem is that the names don't say what the things are. "deleteDialog" suggests an AlertDialog, but the dialog comes from the builder; the variable is the button handler. I'll call it deleteListener in both places, since the two handlers play the same role. For the constructor, I'll name the parameter activity and assign it with this.activity. That is the usual Java pattern and makes clear the parameter fills the field. Giving the field a new name instead would touch every use of activity across the adapter and gain nothing. I'll leave "paths" as is, because it already reads clearly. "pname" becomes appName, because it holds the app's display name and not a package name. packageName, declared on the line just above, already uses that word, so the old name was easy to mix up with it.

Edge cases are few, but scoping matters. In the adapter, the deleteListener body and the AlertDialog.Builder(activity) call must still resolve to the adapter's field. Shadowing only happens inside the constructor, where this.activity takes care of it. Each deleteListener is a local in its own onClick, so using the same name twice causes no clash. Both uses at each site, the positive and the negative button, must be updated together, or the code won't compile.

This file is part of a wider naming pass across the app. The sharing activities rename isAppInstalled to shareIfInstalled. The photo view renames setFilterProgress. The main activity renames showFilterDialog and the arg0-style listener parameters. Nothing in this file depends on those, as far as these edits go, but a full build will confirm it. No test needs to change logic. A compile, plus a manual check that both confirmations still delete on "Yes" and close on "No", and that the share text still begins "Created by :- " followed by the app name, pins down that behaviour is unchanged.